Our code declares single-argument callbacks, such as the verse click handler in the Bible reading screen, against a project-local `ParamCallback` interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type. Callbacks should use that standard type throughout, so they can be passed anywhere a plain function is expected.

In this fragment, `verseClickHandler` is a public field typed as `ParamCallback<ReadableVerse, Unit>`. Its implementation, `VerseClickHandler`, extends `Lambda`, calls `super(1)` and implements the raw `ParamCallback`. The type works as a one-argument function, but it is our own wrapper. Anything expecting a real Kotlin `(ReadableVerse) -> Unit` cannot take it directly. I am switching the field type and the implemented interface to `kotlin.jvm.functions.Function1` and adding the import. I am not wrapping or adapting at call sites, because that would leave two parallel callback types in the code.

The same swap has to happen everywhere `ParamCallback` is used. That includes the view holders, adapters, `InvokeOnCancellation`, the settings view model and the other fragments, so that declared types and unchecked casts still line up. Whoever consumes `verseClickHandler` needs a look too, since it probably depends on the old type. A test should check that a verse click still goes through the view model and updates whether the share and journal buttons are enabled.